The per-bubble state class and its fields have names that say the wrong thing. The class is called a menu state, though it holds one draggable bubble. The flag meaning "snapped onto the remove target" is called visible. The one meaning "a drag has begun" is called hidden. The two horizontal edge positions are called offsetX and offsetY, although both are x values. This makes the gesture, drag and layout code hard to read and easy to get wrong. Please give them names that match their meaning, with no change in behaviour.

The gesture listener's mode 0 serves a bubble, and it reads several fields of the per-bubble state object. The double-tap and single-tap-confirmed paths guard on `badge.pending` and on the `hidden` flag, the single-tap-up path guards on `hidden` in both branches but on `badge.pending` only in its ungrouped branch, and the code comment already calls a hidden bubble a dragged one. In `onSingleTapUp`, a grouped bubble's tap sets `BubblesManager.lastX` to `offsetX` when `params.leftMargin` is below half of `screenWidth`, and to `offsetY` otherwise. Both values are horizontal positions. `offsetX` is the left resting x, computed as a negative fraction of the width, and `offsetY` is the right resting x, computed from `screenWidth`. So the current names lead a reader to think a y value is assigned to `lastX`.

The cause is naming, not logic. In the drag handler, the check `state.visible` guards the path that stops eight listed animations and removes the view. Its comment says the flag is set while the bubble is snapped onto the remove target. Calling that "visible" is backwards at best. The class itself is named `MenuState`, but it holds one bubble's badge, params, size, drag limits and animations.

I could rewrite comments to explain the odd names. That leaves every call site still lying, so I rename at the source instead. The class becomes `BubbleState`. `visible` and `hidden` become `onRemoveTarget` and `dragStarted`. `offsetX` and `offsetY` become `leftEdgeX` and `rightEdgeX`. `scrollTop` becomes `edgeSide`, though I still need to confirm how its users treat it. In this file, the Javadoc link, the mode-0 constructor, the three casts and the guards follow the new names, and so does the comment about which value `lastX` takes. I keep the local variable `menuState` for now to keep the change mechanical. I also keep the existing comment wording about "hidden (dragged)" bubbles, since it still describes what the flag is for.

The edge cases are about keeping behaviour identical. The flags are declared together, `visible, hidden`, so I must map each one to its own meaning and not swap them. The same goes for `offsetY, offsetX` being declared in that order: getting the left/right mapping wrong would silently park bubbles on the wrong edge. The constructor comment warns that the drag handler and gesture listener are built before width, height and the offsets are set. The rename does not change that ordering.

Other code has to follow. The drag handler's field, constructor and loops over `bubbleGroups` need the new type, and its remove-target check needs `onRemoveTarget`. The chat window's import, its cleanup loops and its re-layout on configuration change need updating too. That re-layout creates a new state and, for a bubble in the left half, snaps `leftMargin` to the left-edge value. I will rename the local arrays there to something meaningful. Whatever sets `visible`/`hidden` during move and release, plus `BubblesManager.stopBubbleAnimations` and the `bubbleGroups`/`groupControllers` types, probably also reference these names. I still need to search for every remaining use before building.

A test should pin down that nothing moved. A bubble with a pending cutout and no drag started should still react to single and double taps. Once a drag has started, a tap should be ignored. A grouped-bubble tap with a left margin below half the screen width should set `lastX` to the left edge value, which a 200-wide bubble gives as -40 per the existing comment. Otherwise `lastX` should get the right edge value. Releasing while on the remove target should still trigger the removal path.